Clicking a button on an order-history type 2 card should send the button's click action to the card's listener. Right now the click handler reads a listener field that the card class does not expose under that name, so the click does not reach the screen.

In ImageTextType1ClickAction, the default branch casts the source to OrderHistoryType2Item and reads `orderHistoryType2Item.listener`. If that is non-null, it calls onOrderHistoryType2ButtonClicked with `snippetData` and the RoundedButtonData click action. The Kotlin class declares its listener as the constructor property `interaction`, not `listener`, so that reference is wrong. As a plain Kotlin val it would also be reached from Java only through a getter. The fix is to read `interaction` and make it a @JvmField on the item, so Java can access it as a field. `snippetData` already exists, and it also needs @JvmField for the direct access here. The null check stays as it is, so a missing listener still makes the click a no-op.

Other Java callers refer to the item by the same stale names (`listener`, `itemData`, `data`, `currentData`), or call `handleAddBottomView`. They change along with this one: they read `interaction` and `snippetData`, and `setupPrimaryFlipButton` becomes public. A test should check that a click with a listener set passes `snippetData` and the button's click action, and that a null listener does nothing.